The event registration form lets people submit without filling in mandatory text fields. If a required text box is never tapped, its value stays empty, the check lets it through, and the attendee is registered with missing data. Only fields that were focused and then cleared are caught. The duplicate-email check is also unreliable when the number of email fields differs from the number of groups, such as a group with two email fields or one with none. Addresses land in the wrong place or the form fails. Every required text field should be enforced, and every entered email should be compared.

In the validation loop, a mandatory field is flagged only when `getSelected_value()` is non-null and equals "". The value is set on focus loss, so a required text field that the user never touched still holds null and passes. Null is a real state for those fields, so the condition has to handle it explicitly. When the value is null, I report the field if its type equalsIgnoreCase `FIELD_TYPE_EDIT_TEXT`. When it is non-null, I keep the existing equals("") test. Both cases still require `getIs_mendatory()` to be "Y". This catches untouched text boxes without changing how non-null values are judged. A null value on a non-text field still passes after this, and that probably deserves its own look.

The email problem comes from how `emailList` is filled and addressed. `populateFormView` appends one "" for each field whose caption matches `EDITETXT_TYPE_EMAIL`, so the list's length is the number of email fields. The focus-loss handler then writes with `emailList.set(groupIndex, selectedValue)`, indexing by group. If a group has two email fields, the second overwrites the first. If some groups have no email field, the index points at the wrong slot or runs past the end. I could keep a map from field to slot index. Rebuilding the whole list from the model each time is simpler and can't drift. A new helper clears `emailList` and walks every group and field, adding `getSelected_value()` when the field's `getKey()` contains "email" and the value is non-null.

The handler decides whether a field is an email by checking whether the tag contains "email". The rebuild checks the key instead. These probably agree, but I still need to confirm the tag is built from the key. The placeholders appended in `populateFormView` stay, though the list is cleared on the first focus loss of an email field, so I'll update that comment. An email field that was focused and then left blank now contributes "". I need to check whether the duplicate comparison skips empty strings, or two blank fields could look like duplicates. I also need to confirm where the duplicate check reads `emailList`.

Tests should cover a few cases. A mandatory text field that is never focused must block submission with its validation message. A non-mandatory one must not. A form where one group has two email fields, and another where a group has none, must both produce a list holding each entered address exactly once. Entering the same address in two fields must trigger the duplicate warning.